The worker thread classes inside MainActivity have inconsistent, misspelled names. Some begin with a lowercase letter, for example getSerialNumberThread, extAuthDevThread, writeKeyThread and intAuthDevThread. Others are garbled, for example ConnecAddressthread and DisConnecthread. This makes the activity harder to read and search, and it breaks Java class-naming convention. The project is already correcting similar slips elsewhere, so the activity should follow suit. Each inner thread class should carry a correctly spelled, UpperCamelCase name. The button handlers and dialog callbacks that start these threads should keep doing exactly what they do now.

MainActivity defines several private inner classes that extend Thread. The button click handler creates and starts one of them for each action. btn_DisConn starts DisConnecthread. btn_getSerialNumber starts getSerialNumberThread. btn_extAuthDev, btn_writeKey and btn_intAuthDev start extAuthDevThread, writeKeyThread and intAuthDevThread. Two dialog OnClickListener callbacks construct ConnecAddressthread with the chosen blueDevice and a time of 5000 and then start it. The behaviour is fine. The names are the problem. Four classes start with a lowercase letter, which reads like a method or field. "Connec" and "Connecthread" are truncations, and "DisConn" splits a single word in an odd place.

The cause is plain naming drift. Nothing else sits underneath it. The same sweep is happening elsewhere: SendPack's resendTask is becoming ResendTask, and MessageBuilder's misleading disable entry point is becoming parse. This file should match that.

I am renaming each class to UpperCamelCase with the words spelled out: ConnectAddressThread, GetSerialNumberThread, ExtAuthDevThread, WriteKeyThread, IntAuthDevThread and DisconnectThread. I am keeping the Ext, Int and Dev abbreviations instead of expanding them. They match the button ids btn_extAuthDev and btn_intAuthDev, and that keeps the mapping between button and thread obvious. The local variable names, such as disconnTh, connAdd, getThread, thread, wthread and inthread, stay as they are. They are not wrong by convention, and changing them would only add noise.

Every declaration and its explicit constructor have to change together, since a constructor must share the class name. That applies to ConnectAddressThread's constructor with its BluetoothDevice and time parameters. It also applies to the empty no-argument constructors of the four lowercase classes. DisConnecthread declares no explicit constructor, so only its declaration changes. Every new expression must change too, including both ConnectAddressThread sites in the two dialog callbacks. Missing one would simply fail to compile.

These classes are private to MainActivity, so nothing outside the file can refer to them. Layouts and manifests reference activities and views, not private inner threads. Reflection by name is the one thing that could break, and it seems unlikely here, though a quick search of the project for the old names is cheap insurance. The disconnect thread's run body and the surrounding devinfo field are untouched.

No new test is really warranted for a pure rename. Compilation is the check that matters, because any stale reference to an old name fails the build. If anything is exercised at all, it should confirm that each button still starts the same work. The connect dialog should still pass the selected device and 5000 through to the connect thread.